The app's own HTTP verb enum is named HttpMethod2 across the networking call sites, including CreateSaleItemFragment's image upload and sale-item creation. The odd suffix seems to exist only because the Facebook SDK also has an HttpMethod. That makes the code confusing to read and easy to get wrong. The project's enum should go by the plain name HttpMethod everywhere it builds requests through RequestFactory. Request behaviour must not change: the same URLs, the same POST/GET verbs and the same callbacks. The few places that still use the Facebook SDK type must keep working.

CreateSaleItemFragment builds two requests through RequestFactory, and both pass HttpMethod2.POST. The first is a file request that uploads the local image paths to ApiUrls.getImagesUploadUrl(). The second is a JSON request that posts a SaleItemRequest to ApiUrls.getCreateSaleItemUrl(). The same HttpMethod2 constants appear in AuthUtility, AlertKeywordsFragment, ConversationFragment and UserActionConfirmListener. The "2" is probably there to avoid clashing with com.facebook.HttpMethod. Renaming our enum in com.ms.mygaragesale.core.network to HttpMethod fixes the naming.

The rename is purely mechanical in this fragment. I swap the import and replace HttpMethod2.POST with HttpMethod.POST in both calls. The verbs, URLs, response classes, callbacks and the deliverResponse(requestObj, false) call all stay as they are. I am not adding an alias or keeping a deprecated HttpMethod2 around. A clean rename means every caller has to be updated in the same change, and the compiler will catch any I miss.

The real edge case is AuthUtility, which imports both enums. There I drop the Facebook import and fully qualify com.facebook.HttpMethod.GET in the Facebook Request constructor. Our own enum then takes the short name. The enum declaration itself and the RequestFactory and BaseRequest signatures need the matching rename. Other files probably still reference HttpMethod2 and need a look. There is no new behaviour to test. The main check is that the project compiles. After that, I run a quick pass to confirm that a sale item with images still uploads and gets created with POST.